The wallet's two-pane navigation shell does not compile. It refers to things that do not exist under those names in the current codebase: the route callbacks type, the string resources, the coin logo and back-arrow icons, the overview screen's parameters, the pane title lookup, the detail pane content composables, and the empty state's description argument. Because of this the tablet and desktop layout cannot be built at all. The shell should build against the real screen, pane, resource and design-system APIs. Its behaviour should stay the same: overview on one side, detail on the other, titled panes with a working back button, and a branded empty state.

The shell file holds `WalletTwoPaneShell`, `DetailPane`, `DetailEmptyState` and `PaneHeaderBar`. Today it imports `unnamed.RouteCallbacks` and uses `Res.string.*` without importing the generated resource accessors. It calls `OverviewScreen` with `onNavigationEvent` and `selectedAccountId`. It calls `destination.route.paneRouteTitle()` as an extension, and it renders `ExchangeContent()`, `RewardsContent()`, `SettingsContent()` and similar. None of these match what the rest of the project now exposes. The other files in this set move their string imports to `brabevio.compose.generated.resources`, so that is where `Res` lives. A wildcard import of that package covers every `Res.string` key this file uses.

For the callbacks type I plan to alias `com.evrevia.compose.CompatNavigator` as `RouteCallbacks` at the import. Renaming every use in the file would also work. The alias keeps the rest of the file readable and keeps the diff small. If the two types turn out to differ in shape, the compiler will point at the call sites, and I still need to check those.

The overview call has to use `onAccountSelected`, which is the parameter `OverviewScreen` actually takes. The lambda can keep mapping `Routes.Account` into `PaneDestination.Account(walletId, accountId)`. `OverviewScreen` has no selected-account parameter, so I drop that argument. The local `selectedAccountId` derived from `paneController.current` then has no reader. The selected-row highlight in the list pane probably goes away unless the screen tracks selection itself. That needs a look after the build goes green, rather than an invented parameter now. For the title, the lookup is a plain function, `paneRouteTitle(destination.route)`. Its nullable result is still resolved through `stringResource` and falls back to an empty string.

The detail panes map onto the existing pane composables: `swapsPane`, `rewardsPane`, `settingsPane`, `addressBookPane`, `companionsPane` and `walletConnectSessionsPane`. The Exchange and Devices destinations keep their menu titles, but their bodies come from the swaps and companions panes. That naming mismatch is worth checking so I can be sure those are the intended screens and not near-miss names.

For icons, the new shared icon files in `unnamed` already map names onto rounded Material icons. The back arrow is just `Icons.AutoMirrored.Rounded.ArrowBack`, so I reference it directly. The auto-mirrored variant is the right one because it flips in right-to-left layouts, where a plain back arrow would point the wrong way. The empty state should show the brand rather than a generic glyph. I load `evrevia_logo` from the design-system resources with `vectorResource`, importing that module's `Res` as `DesignRes` so it does not clash with the compose module's `Res`. `EvreviaEmptyState` takes `body`, not `description`.

A compile of this module is the first check. Beyond that, a UI test should confirm several things. Choosing an account in the overview navigates the detail pane to the matching wallet and account. Each menu destination shows its translated title above the expected pane. The header back button calls `paneController.back()`. The empty detail state renders the logo, title and body text. A right-to-left layout check on the header arrow would also pin down the mirroring.